The code that groups ingredients and supplements into carte entries on a ticket line is cluttered with explicit casts to ProductOrder. It fetches products from each carte's product list and casts them, even though that list is probably already typed. These casts are noise. They hide the real logic and may draw "redundant cast" warnings. I want the code to read cleanly, without changing behaviour, matching the similar cleanup of the user list selection elsewhere.

Two loops build up carte entries, one for ingredients and one for supplements. Each scans cartes.get(found).getListProducts() for a product whose getId() equals the incoming getIdProduct(). If it finds one, it appends to that product's getListIngredient() or getListOptions(). Every element fetched from that list is wrapped in a cast to ProductOrder. The code adds new ProductOrder instances to the same list without a cast, and the UserPanel selection handler is dropping a similar cast on getSelectedValue(). So getListProducts() very probably returns a list typed to ProductOrder, which makes these casts redundant.

The fix is to drop the four casts and leave everything else alone. The other option would be to retype the local variables or pull the product into a named local. That would be more churn than a warning cleanup needs. I still need to confirm the element type of getListProducts(). If it turns out to return a raw or wider list, removing the casts would break compilation, and the return type would have to change first.

Behaviour should stay exactly the same. The id comparison still uses ==, which is fine for primitive ids. The loop still keeps the last matching index rather than the first. When foundP stays -1, the code still creates and adds a new product. A test should build a ticket line with several ingredients and supplements that share a product id across cartes. It should then check that each product appears once per carte and that its ingredient and option lists gather the expected names in order.